The radio request callback that drives the splash screen (redirect notice, station list, top stations, last-update check, country code) is written against HTTP client types and members with unclear one-letter names, and against a desugared `Objects` class. It no longer lines up with the networking code around it, which now uses the standard OkHttp API. The callback should use the same public client types so it compiles alongside its neighbours and stays readable. Each request type must keep behaving exactly as before, including the follow-up station download with its 5-second connect and 10-second read timeouts.

Today `RadioRequestCallback` implements an interface called `f`. Its `onFailure` and `onResponse` take an `e` for the call and a `b0_2` for the response. Each branch pulls its values from bare fields: `response.D` for success, `response.v` for the body, `response.u` for the headers and `response.s` for the status code. Header names and values come from `b(i)` and `e(i)`, and the body text comes from `e()`. For request type 3 with a newer server date, the callback builds a follow-up client with `u_2`, `a(5000L)`, `b(10000L)` and `new v(...)`, then a request through `c6.a`, and enqueues a type 1 callback via `AppControllers.buildCall`. None of these names say what they are. The surrounding code, including the controller that issues these requests, now speaks `okhttp3` directly, so this file has to follow.

I am mapping each member one to one onto the public API: `Callback`, `Call`, `Response.isSuccessful()`, `body()`, `headers()`, `code()`, `Headers.name(i)`/`value(i)` and `ResponseBody.string()`. I am deliberately keeping the control flow untouched. The `!isSuccessful` branch still only logs and reports, and the separate `code == 200` check still decides whether the body is read. That means a non-200 2xx status still takes the non-reading path. Rewriting this into a single success check would change behaviour, and that is not the point here.

The follow-up request in case 3 needs the most care. The old `a(5000L)` and `b(10000L)` carried no unit, while a `TimeUnit.MILLISECONDS` local sat unused. With `connectTimeout(5000L, timeUnit)` and `readTimeout(10000L, timeUnit)`, the comment's 5000 ms and 10000 ms values become explicit. The client comes from `build()`. The request uses `Request.Builder` with `url(...)` on the `/emisoras` path and `method("GET", null)`. The debug log reads `connectTimeoutMillis()` and `readTimeoutMillis()`. The call goes through `newCall(AppControllers.prepare(request)).enqueue(...)`, which matches how the controller's own `get` helper dispatches, so the type 1 follow-up completes the stations half of the splash wait as before. I could reuse the controller's shared static client, which has the same timeouts. However, building one here keeps this step's local scope and avoids changing which client instance is used.

There are some smaller fixes too. `StringRes` moves to `app.priveria.splash.StringRes`, and `SplashNavigator` now comes from `navigation`, which matches the new controller's imports. `j$.util.Objects` becomes `java.util.Objects`, as in the other touched files.

Edge cases: `string()` consumes the body, and each path calls it at most once, so that holds. `body()` should be non-null for responses handed to an enqueue callback, but I still need to confirm that against the OkHttp version in use. The catch blocks around `string()` still hand the `Response` to `DBController.logUpdateFailure`, so that method's parameter type must accept `okhttp3.Response`, and I need to check it. The same goes for `UtilData.jsonToCountryCode` and the `g_2`/`SplashNavigator` fields read here (`activity`, `s_3`).

A test should pin down several things. Each request type must route to its handler. A type 3 response with a newer date must enqueue a GET to the `/emisoras` URL with 5000 ms connect and 10000 ms read timeouts, and with a type 1 callback. A 200 response must parse the body, while a non-200 2xx must not read it. A malformed redirect payload must end in `onRedirectDisabled`.